The person-about DTO built from a bill gets the wrong department-employment id. The bill's own `depemp_id` field is read, but the value should come from the employee file's department employment record. Downstream person lookups need that record's id.

Today the DTO builder in `PersonAboutServiceImpl` fills `setDepEmpId` from `bill.getLong("depemp_id")`, then wraps it in `String.valueOf`. Alongside it, the code reads person data through the employee-file reference, for example `ermanfile.name` as the fallback for the person's name. So the file reference is loaded on this bill. The bill-level `depemp_id` is probably empty or out of step on these bills, and consumers then get a wrong or zero id. I'll read the id through the file instead, as `ermanfile.depemp.id`, so it matches the file the name fallback already uses.

I'm not making this configurable the way job and dept are through `config`. Those keys vary per bill type, but the department-employment path hangs off the employee file in every case. One caveat: if the bill's query does not load `ermanfile.depemp.id`, `getLong` may fail or return a default, so the callers' field selection needs a look. A test should build a bill where the file's depemp id differs from `depemp_id` and check that the DTO carries the file's value.